Visibility changes in Survey_Activity pass raw integers to setVisibility, such as 0 and 8. This happens in the map collapse toggle, the search-clear button, the no-data text on the work-type chart, and the address popup. Anyone reading the code has to remember which number means which state, and other screens already carry comments just to explain them. I want every visibility call in this activity to name its state, in line with the same cleanup in the search, main, banner and funds-statistics code. Behaviour must not change at all: the same views show and hide at the same moments.

Survey_Activity currently toggles its views with literal integers. The touch listener near the top hides addaders_popup with 8. The work-type chart callback sets noDataTv to 8 when a bar is drawn and to 0 when the count is zero. After a search result comes back, searchClean is shown with 0 if the edit text is non-empty. The clear case hides it with 8. The shrink_layout branch flips bmapView and addaders_popup between 8 and 0 depending on mapCollapsed. The type popup's item click hides addaders_popup with 8 before reloading the survey list. Each of these means View.GONE or View.VISIBLE, but the reader has to know that mapping.

The fix is to replace each literal with the named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have the same values, so the compiled behaviour is identical. The other files in this cleanup use the same mapping: in the search screen, 4 becomes View.INVISIBLE for the clear icon, and MainActivity uses it for the badge. This file has no 4, so only GONE and VISIBLE appear here. I won't add a helper such as a setShown(boolean) wrapper. The calls already sit inside clear branches, and a wrapper would hide the GONE-versus-INVISIBLE distinction that other screens rely on. View is already imported, since the class implements View.OnClickListener, so no import change should be needed.

I have to map each number carefully rather than doing a blind search-and-replace. The no-data branch is the easiest to get backwards: a non-zero num hides the text, and zero shows it. The existing comment notes that the last item decides the final state, and that quirk stays as it is. In the shrink branch, collapsing hides both the map and the popup, and expanding shows both. That pairing must survive intact. The ViewGroup.LayoutParams(-1, -1) literals are not visibility values and stay untouched here. The PatchProxy dispatch numbers also stay untouched.

Beyond this activity, the same substitution is going through Search_Activity, PushNoticeBanner, MainActivity and FundsStatisticsPresenter. Comments there that exist only to decode the numbers, like "0 is View.VISIBLE", become redundant. The funds presenter already has its "GONE (8)" parenthetical trimmed. The remaining ones probably deserve the same treatment, but that is a separate touch. I should also grep the rest of the project for any setVisibility call still taking a bare int, so the cleanup is consistent.

No new logic means no new test is strictly required. Still, a quick UI check is worth doing: collapse and expand the map, search and clear the field, and load a work-type list with a zero count last. That check would catch a swapped constant. An instrumentation test asserting bmapView's visibility after one and two clicks on shrink_layout would pin the most error-prone toggle. A test that noDataTv is VISIBLE when the final item's num is zero would pin the chart branch.